Two comments in the report engine refer to "linkInfo", which does not match what the code around them actually calls. Anyone reading why a stopping engine bails out early in endWork(), or how afterInitParameter() handles exceptions, is pointed at the wrong routine. The comments should name the correct one.

In endWork(), the comment above the isStopping() check says a stopping engine skips submit and linkInfo. The Javadoc on afterInitParameter(EngineExecuter) says exceptions reach the caller, unlike linkInfo. The routine these comments mean is afterRun, so both sentences send a reader to the wrong place. I will check the code that follows the stopping branch in endWork() to confirm that submit and afterRun are the calls being skipped. I will also check how afterRun handles exceptions, since the afterInitParameter Javadoc contrasts with it.

The fix is only to reword the comments. I will change "linkInfo" to "afterRun" in both places and keep the rest of each sentence. No behaviour changes, so there is nothing new for a test to pin down. Existing tests for the stopping path and for afterInitParameter's empty-command and exception behaviour should keep passing unchanged. I will also search the file for any other stale mention of linkInfo.